In the notification detail screen, pressing back can leave the user stuck if the interstitial ad fails to show: nothing happens and the screen stays open. Also, when a PDF link is handed to an external viewer, the in-app WebView still reports the link as not handled, so it does not count as taken over.

When back is pressed, the screen probably tries to show the stored interstitial ad first. The `onAdFailedToShowFullScreenContent` callback only checks its argument and does nothing else. The ad reference stays set and the activity never continues its back navigation. I will clear the ad through `access$setInterstitialAd(..., null)` and then call `onBackPressed()` again. With no ad left, that second call should take the normal exit path, and clearing first stops it from looping back into the failing ad. I still need to confirm that `onBackPressed` really skips the ad when the reference is null.

In `shouldOverrideUrlLoading`, the `.pdf` branch hides the progress bar and starts a VIEW intent. After that it falls through instead of returning, so it does not report the URL as handled. I will return true right after `startActivity` succeeds. If it throws `ActivityNotFoundException`, it still falls through and the WebView loads the link itself, and the comment should say so.

Tests should check that the PDF call returns true and starts an `application/pdf` intent. A second test should use an ad that fails to show, idle the main looper, press back, and assert that the activity is finishing.